The BCA account verification step in the validation view model still reaches into the repository's raw API through a suspend wrapper extension. It should go through the view model's service instead, so this screen uses the same data path as the rest of the migrated code. Success and failure must keep behaving as they do now: success shows the dialog, failure hides it and publishes the error.

Today setRdlBcaAccountVerification takes repository.api and, on Dispatchers.IO, calls the imported setRdlBcaAccountVerificationSuspend extension. It then passes the response to BaseViewModel2.handleResult with an onFailure callback. I want the call to go through service.setRdlBcaAccountVerification(bankAccount) instead, keeping the withContext(Dispatchers.IO) wrapper so the caller stays free while it waits. The import of the extension then goes away. I am not keeping the extension as a thin shim. The point is to stop depending on repository.api from here, and the service is probably the intended seam.

handleResult's failure callback is named onError, so I rename the named argument. The body stays the same: showDialog goes false and errorData gets the error. I still need to check that service exists on ValidationViewModel and that its return type matches what handleResult expects. A test should pin down both paths: a successful response sets showDialog to true, and an error sets showDialog to false and fills errorData.